An image layer only refreshes when its image source changes. When its tint, enabled state or widget modifiers depend on request or session values that later change, the rendered image keeps the old values. All of these should stay live, the same way the image URI does.

Right now renderImage passes only the images.resolve(source) call through request.follow. Everything else happens in a plain map on that flow: loading the bitmap, resolving layer.tint, isEnabled and resolveModifiers against request and session. My guess is that follow observes what is read inside its block and re-emits when those inputs change. If so, reads made in the map are not observed. A change to the tint or the enabled flag then goes unnoticed until the URI happens to emit again.

The fix is to put the whole body inside the flow block handed to follow. It resolves the URI, loads the bitmap, resolves tint, content scale, enabled state and modifiers, then emits the RenderedLayer. I could instead wrap each resolution in its own followed flow and combine them, but that is clumsier and splits one render into several observation scopes. A null URI still renders an empty Box. One cost is that the bitmap reloads on every re-run, even when only the tint changed, so that is worth checking. A test should change a tint source after the first emission and expect a new RenderedLayer carrying the new filter.